On the chapter screen, the first back press loads an interstitial ad and shows it. If the ad cannot be put up, every later back press is ignored and the user is stuck on the screen. Back presses should work again once the ad is shown or fails to show.

Right now handleOnBackPressed sets loading to true and returns early while it stays true. Nothing clears it after onAdLoaded calls pagInterstitialAd.show(activity). The activity leaves only through onError or onAdDismissed. So if the ad never appears, or appears and is dismissed without the screen finishing, the flag stays set and the callback swallows every later press. The guard was meant to cover only the time the load is in flight, not the whole life of the activity.

I reset loading to false right after show(). That point is reached whether the ad comes up or not. Resetting in a show or dismiss callback would miss the case where showing fails, and onAdDismissed finishes the activity anyway. While the ad is on screen, back presses probably go to the ad rather than to this callback, so an early reset does no harm. A press after a failed show starts a fresh load, which seems right.

The comment near the guard should say that presses are ignored only while loading. The Chapter13 handler has the same flaw and needs the same fix, plus a rewording of its comment about the onError path. A test should check that after a load and show, the next back press is handled rather than ignored.